The immutable list type and its helpers have cryptic names (`pki`, `pki.d`, `pki.y`, `pki.n`, `pki.r`, `pnw.a`). Readers of code like `mergeGroups` cannot tell what is returned or what these helpers do. Rename them to descriptive names across all callers, with no change in behaviour.

`mergeGroups` collects chained clips into a `pkd` builder. At the end it returns `pki.y(comparator, segmentsToMerge.g())`, which yields a copy of the chains ordered by the key comparator. It also reads `pki.d` into a local `size` that is never used afterwards. The type name says nothing about what it is, so the code has to be read around each call. Other callers use `pki.n(list)` to copy, `pki.r(...)` to build a small list and `pnw.a` as the shared empty instance. I am renaming them to `EmptyList`, `sizeHint`, `sortedCopyOf`, `copyOf`, `of` and `EmptyList2.EMPTY`. These are readable names that fit how the members are used.

This is a pure rename. Every reference has to move together or the build breaks. That covers casts on collector results, field reads in several classes, the `pnw.a` constant and the unseen declarations. The leftover `size` local and the `pkd` and `g()` names stay as they are, to keep the scope small. No new test is needed. Existing tests of `mergeGroups` ordering and of the other callers' list copies should pass unchanged. A search for remaining uses of `pki` and `pnw` should come back empty.